Airline responses built in this data source get their media type from a header on `airlineResponse`. When that lookup doesn't find the server's content-type, the response body is wrapped with no media type even though the server sent one. The real HTTP response's content-type should be used so callers can parse the body correctly.

In both places that wrap the body, `mediaType` comes from `airlineResponse.headers?.get("content-type")` before `toResponseBody` is called. The safe-call suggests `airlineResponse.headers` can be null. I also can't tell whether that map is keyed case-sensitively. If it is, a server sending "Content-Type" gets missed, and the body is wrapped without a type. Probably that is the cause. The source of truth is `httpResponse`, whose `headers` property always yields a headers object. OkHttp `Headers` lookup ignores case, so reading from `httpResponse.headers["content-type"]` returns the header however it is cased.

I make the same swap in both paths, including the one after `DorleFen.failures.remove(cacheKey)`, so they stay consistent. The body itself still comes from `airlineResponse`. An absent or malformed header still gives null through `toMediaTypeOrNull`, and a null body still gives SuccessResult(null). A test should serve "Content-Type: application/json" with a body and assert the wrapped body's `contentType()`. It should also check the absent-header case and the null-body case.